The member list screen and the view-all-members screen can switch to a map mode that shows geo-tagged members, but that mode is broken and the project does not build. Both screens refer to a geo-tag map fragment that does not exist yet, and they swap it into the map container with the arguments in the wrong order for the fragment transaction API. Map mode should work on both screens. Opening it, applying a filter or clearing one should show a single map in the map container, replacing any earlier map. Pressing back should close the screen rather than step through earlier maps.

Every place in this activity that shows the map builds a fragment transaction, calls disallowAddToBackStack, then replace, then commitAllowingStateLoss. This happens when the location permission callback fires, when a filter is applied, and when a filter is cleared in map mode. Each replace call passes the new fragment first, the tag "MY_FRAGMENT_GEO" second and R.id.view_geo_tag last. The androidx FragmentTransaction.replace takes the container view id first, then the fragment, then the tag. No overload accepts fragment, string, int, so these calls cannot compile. On top of that, the fragment class they construct has to exist before anything builds.

The fix here is to put the container id first and leave the fragment and tag where they belong. I considered a small helper that wraps the transaction, since the same four-line block repeats five times in this file. Reordering the arguments is the narrower fix, though, and it keeps each call site readable next to its comment. A helper can come later. The tag must stay exactly "MY_FRAGMENT_GEO" because other code probably looks the map up by that tag. disallowAddToBackStack and commitAllowingStateLoss stay as they are. The comments already say back should close the activity and that a commit from the permission callback may be lost on restore.

The same wrong order appears in the view-all-members activity, so it gets the identical fix. The fragment itself needs three constructors to match the existing calls: a no-arg one, one taking a Boolean filter flag, and one taking ten strings, the flag, a SimpleLocation and two more strings. The no-arg constructor matters because the fragment manager recreates fragments through it. After a restore, the filter values passed through the constructor will not survive, which fits the existing comment about lost state. A standalone geo-tag activity that hosts the same fragment in its own view_geo_tag container also needs adding. I still need to confirm that R.id.view_geo_tag exists in each of these layouts.

One thing deserves a separate look. This activity's long constructor call passes profession, business category, age, gender and marital-status values into positional slots. The fragment probably reads only the block, floor and radius slots and the last two. I am not changing those arguments here, but whether each value lands in the right slot needs checking on its own.

A test should pin down the following. The project compiles. In map mode, applying a filter leaves exactly one fragment tagged "MY_FRAGMENT_GEO" inside view_geo_tag. Clearing the filter replaces it with a fresh fragment rather than stacking a second one. Back finishes the activity instead of popping a map. Granting the location permission while state is saved does not crash.